Every service call in the shipping station classes wraps the result of ServiceLocator.getService(X.class) in an explicit cast to X before calling a method on it. Now that the locator hands back the requested type directly, these casts only add noise. They make long call lines even harder to read, and they hide the real call. I'd like the shipping code, ShippingSetup among it, cleaned up so the services are called straight off the locator with no casts. Behaviour must stay exactly the same: same services, same arguments, same null checks and exception handling.

In ShippingSetup, each lookup is written as ((BasicService) ServiceLocator.getService(BasicService.class)).someMethod(...), and the same for TrService. The pattern appears in the station lookup by kapNr through getKastForKapNrAndKapTyp, and in the lock-handling mode read via getTxtKonfigForKapIdAndCodeNr with SHIPPING_LOCK_HANDLING. It also appears in the lot and process-layer lookup through prGetCharge and getAsAndLayer, and in the keep-selected-layer flag read. The sibling classes PnShippingVersand, MaterialBinChecker and PnShippingStation do the same with ShippingService, ErpService and IMSApiService. These are being cleaned up in the same pass, so the shipping code ends up consistent.

The casts are probably left over from when getService returned a plain Object. If the locator is now generic, returning the type given by its Class argument, every cast is redundant. I should confirm the signature before touching call sites, because removing a cast against a non-generic return type would not compile. That compile check is the real safety net here. A cast only disappears where the compiler already knows the type.

I could pull each service into a local variable or a field, which would shorten lines further. I'm not doing that. Caching a service reference changes when the lookup happens, and whether a looked-up service may be held across calls is something I haven't checked. Dropping just the cast keeps the lookup at exactly the same point in each expression, with the same arguments. None of the surrounding logic moves: the kapNr length check, the kast == null return of IGNORE, the charge null checks, and the try blocks whose handlers turn failures into null or false.

The edge cases are the ones already present. In the getAsAndLayer path, an empty charge array still fails on charge[0] and lands in the exception handler. In the flag read, a missing station still makes getKast().getKapId() throw inside the try. Neither changes, and I won't fix them in passing; this should stay a pure readability change. One subtle point is worth remembering. Without the cast, a call site that ever received the wrong object type would still fail with a ClassCastException at that line, because the compiler inserts the cast itself. With a generic locator that failure should not arise in practice.

There is no behaviour to pin down beyond the fact that nothing changes. Existing tests around station lookup, lock-handling mode and process-layer retrieval should pass unchanged. A test worth keeping or adding is one that stubs BasicService to return an empty config value and checks that the lock-handling mode is IGNORE. That guards the unchanged fallbacks. The main check is a clean build with no warnings about unnecessary casts left in the touched classes.